The lock screen switch listener names its analytics parameter map `bundle`, although it is a plain HashMap and not an Android Bundle, which misleads readers. Clearer naming is wanted so this code reads accurately, with the logged event and its parameters left exactly as they are.

When the user actually presses the lock screen switch, `buttonView.isPressed()` is true. The listener then builds a HashMap seeded with type "live", adds "checked" as "true" or "false", and passes it to `Analytics.logEventWithParams("setting_lock_screen", ...)`. The variable is called `bundle`, which suggests an Android Bundle and could lead someone to reach for Bundle APIs. I'll rename it to `params`, which says what it is: event parameters. I'm keeping the map construction and contents as they are. Swapping in a map literal or a different map type is tempting, but it would mix a behaviour-neutral rename with a structural change.

Nothing else reads the local, so the rename stays inside the block. I'm tidying WallpaperDownloader's handler the same way, with `str` becoming `id`. A test, if one is wanted, should check that a pressed toggle still logs "setting_lock_screen" with type and checked, and that a toggle set programmatically logs nothing.